The detail-page section controllers tell their host "this section has nothing to show" through differently named listener calls: the seller info and seller phone sections say "hidden", the comment section reports an empty change. All sections should report emptiness through one shared call, so the host handles them uniformly.

Right now this seller info controller hides rootLayout and calls stateListener.setHidden(true) in four early-return cases: the owning activity is null, getModel() returns null, shop_num is zero or less, and the have_tablelist check fails. The comment section reports the same condition through onEmptyChanged. Its statistics listener also uses onEvent rather than onAction. The state listener contract is probably being consolidated around a single empty-state method. Every caller therefore has to move to setEmpty. That includes the other seller info controller and the seller phone controller. A quick alias on the listener would keep the old names alive and the split would persist.

The calls keep the same true/false values, so the visibility logic does not change. In the null-activity case here, stateListener is dereferenced without the null guard the other branches use, and that still needs a separate look. Other implementers of the listener probably need updating too. A test should check that each of the four early-return paths hides the layout and reports the section as empty to the listener.